In the notebook (JiShiBen) screen's title bar, the two right-hand icons are wired to the wrong actions. Tapping the icon in the right slot acts as the add button, and the icon in the second right slot acts as refresh. The icon in the right slot should refresh the list, and the one in the second slot should add an entry.

Right now JiShiBenActivity binds jiahaoImage, the "add" (plus) button, to R.id.biaoti_title_right. It binds shuaxinImage, the refresh button, to R.id.biaoti_title_right2. The shared title layout puts the refresh icon in biaoti_title_right and the plus icon in biaoti_title_right2. Because of that, each view's click runs the other's action. The onClick handler probably branches on the field or the view id, so the fix belongs in the lookup and not in the handler. If I swap which resource id each field is found by, every field holds the view its name describes, and the existing branch logic runs the right action.

I considered swapping the branch bodies in onClick, but that would leave jiahaoImage pointing at the refresh view, which is confusing. I'm also reordering the field declaration and the setOnClickListener calls so they read consistently. Registering listeners in either order changes nothing. I should check whether any other code sets icons or visibility on these two fields, since those calls would now affect the other slot. A test should tap each right-hand icon and confirm that biaoti_title_right triggers refresh and biaoti_title_right2 opens add.